The sleep duration chart fetches its day logs through an AnalysisUtil helper with the unclear name `h`. It should call that helper by a name that says what it returns, so readers of the chart adapters can follow the data loading without digging into the utility.

In checkPointVisible, the sleep duration adapter asks AnalysisUtil.h for the day logs in the point's range. The start of that range is moved back one day (86400000 ms), so a sleep that began before the span but runs into it is still counted. The name `h` tells a reader nothing. I am giving AnalysisUtil's one-letter helpers descriptive names across the adapters. The pregnancy weight adapters move from `n`, `r` and `e` to getLastLog, getMinMaxValue and getLogCountByColumns, so `h` becomes getAllDayLogs.

This is a rename only. The arguments stay the same: the context cast to BaseActivity, dataIndexes, the start timestamp minus one day, and the end timestamp. The result type also stays List<FindLogDatasIndex.DayLog>, so the duration computation that follows is untouched. Other callers of `h` probably exist elsewhere and need a look so that everything still compiles. A test should confirm that a sleep starting the day before the span is still included in the point's result.